In NoticeActivity, the local holding the first notice model's JumpUrl is named jumpUrl2 even though no other jump URL exists in that scope. The odd suffix makes the notice-handling code harder to read. Give it a plain name without changing behaviour, including the logged output.

When models is non-empty, the notice block reads JumpUrl, ActiveSt and Content from the first entry. The jump URL goes into a final local, jumpUrl2, and its only use is inside the anonymous WebViewClient's shouldOverrideUrlLoading, where it is appended to the "NoticeJump" log line. The navigation itself calls getActive(url, ActiveSt, url) with the clicked url, not the stored jump URL. The "2" suffix suggests a second variable that doesn't exist, so I'm renaming it to jumpUrl.

Before renaming, I need to confirm that no field or other local in that scope is already called jumpUrl, since a clash would shadow it or fail to compile. The variable has to stay final because the inner class captures it. Both the declaration and the log reference change together, and nothing else should. This is a pure rename with no behaviour change, so the only check is that the build passes and the log line prints the same values as before.